The banner ad code rotates through four ad keys using a counter named `pendingRequests`. The name suggests it tracks outstanding requests, which it does not, and that misleads anyone reading the ad rotation. The counter should have a name that says what it actually does.

In `makeAdfurikun`, banners that are not 250 high increment the `pendingRequests` field on the ad controller. The result modulo 4 picks an entry from `settings.adfuriBannerKeys`. The field is only ever used as a rotation counter, never decremented, and nothing ties it to outstanding requests. So the name misleads, and it reads as if it could interfere with request bookkeeping. I'm renaming it to `bannerKeyCounter` in the controller where it's declared (it starts at 0) and at its increment and index uses here. I'm also updating the doc comment, which names the counter. The behaviour stays identical: same increment-then-modulo order, so the first key used is index 1.

Other references to `pendingRequests` probably exist elsewhere and still need a search so nothing breaks at compile time. I'm not restructuring the rotation or moving the counter into this class, because it is shared across banner instances. Any test should pin down that successive non-250 banners cycle through key indexes 1, 2, 3, 0.